In the local contacts picker, contacts that have no normalized phone number are collapsed so that only the first one appears, and the rest are missing from the list. All such contacts should be listed. Also, after a contact is picked and the next screen opens, the dialog should be properly closed, not just hidden.

The filter loop keeps a row when it matches the search and when normalizedNumbersAlreadyFound.add(normalizedNumber) returns true. That de-duplicates rows by normalized number. But every row without a normalized number passes null as the key, so after the first such row the set already holds null and every later null-number contact is dropped. The existing comment even says so. I want de-duplication only where a real key exists, so I skip the set when normalizedNumber is null and keep the row. A sentinel key or per-row unique keys would work too, but an explicit null check is clearer and leaves the set holding only real numbers. A test should check two things: two matching contacts with null normalized numbers both appear, and two matching rows that share a non-null normalized number still collapse to the first.

In the click handler, after startActivity the code calls dialog.hide() and then dismiss(). hide() only makes the inner dialog invisible and does not tear it down. Calling dialog.dismiss() closes it fully, which probably avoids leaving a dialog window behind when the fragment is dismissed right after.